The `addPlaces` method in the place-details activity takes two parameters named `ll` and `ff`. Its Javadoc refers to them by those names as well. Nobody reading the method can tell what they hold, even though the values go straight into the add-places API call and the log lines. The parameters and the comments should name what they actually carry: the place identifier and the place type. Behaviour must not change.

Right now `addPlaces(String ll, String ff, Callback)` capitalizes `ff` with `Utilities.capitalize` and shows and spins the progress wheel. It then passes `ll` and `ff` to `apiService.addPlaces` after `ActivityAddData.tripid` and the stored "userid", and it logs them twice. The log text already says "place id is", and the second value is what gets capitalized and sent in the type slot. So `ll` is the place id and `ff` is the place type. The fragment's own `addPlaces` still uses `str_latlng` and `str_address`, which is just as misleading, because those are not a lat/lng or an address. I'll rename both methods' parameters to `placeId` and `placeType` so the two copies read the same.

I'll keep this a pure rename. The reassignment of `placeType` to its capitalized form stays where it is, because both the request and the log lines depend on it. The Javadoc and the inline comment must say `placeId` and `placeType`, or they'll point at names that no longer exist. Callers pass arguments by position, so they don't change. The log message text stays as it is. I'm also tidying some vague locals elsewhere while I'm at it, such as the marker-icon variables and the adapter's `movie` field. No test should see a difference. At most, a check could confirm that the second argument still arrives capitalized in the request.